The character style's formatting-options field carries rendering switches: markup mode, view kind, full rendering, draft mode and a font-size limit. It is also what gets handed to the store to build fill styles and text effects. Its current generic name says nothing about that, so the text-run rendering code is hard to read next to the fill/effects calls it feeds. I want the field to have a name that says what it holds, with every reader in the project updated to match. Rendering behaviour must not change at all.

Today TextRun6 reads every rendering switch through `style.options`. That covers `markupMode`, `viewKind`, `fullRendering`, `draftMode`, `limitFontSize` and `maxFontSize`. The same object is passed whole to `store.getFillStyle` when `useStyleFill` is set, and to `store.getTextEffects` when `blackText` is also false. TextObject does the same with `charRun.options` and `attrs.options`, cloning it as a `FormatOptions` and passing it to `createFillStyle` and `createTextEffects`. The object is really the bundle of effect and display settings for the run, but "options" hides that. A reader has to trace it into the store calls to see what it is for.

My plan is to rename the field on the style class to `effects` and update every direct reader. In this file that means each condition, in the same places with the same comparisons. The `kind == 12` word-art drop, the `viewKind` checks against 23, 14, 27, 21 and 18, the `styleId` choice of 89 for view kind 27, the clamp to `(int) maxFontSize`, the scale-mode branch and both `fullRendering && !draftMode` inset blocks all keep their logic. Only the field name in the expression changes. The two store calls receive the same object under the new name.

I could add a getter or keep `options` as an alias next to a new name. I'd rather not. An alias leaves two spellings for one reference, and call sites would drift between them. A getter would be a larger change in style than this cleanup needs, because the field is read directly everywhere. A plain rename keeps the change mechanical. The compiler then finds every reader I miss, which is the safety net I want for a field read this often.

The rename goes beyond this file. TextObject reads `charRun.options` in the clone and in the type 27 and type 14 fill/effects branches. It also reads `attrs.options.shapeText` and `applyKerning` in `computeLineSpacing`, and all of those move to `effects`. The clone comment there still says `charRun.options` must not change. That wording needs a look so it doesn't point at a name that no longer exists. The same cleanup also touches other names elsewhere. `shapeRun.direction` becomes `shapeType`, cell `previous()`/`next()` become `getPrevious()`/`getNext()`, `getSpreadsheetView()` becomes `getActiveSheet()`, and `getFillTransparency` becomes `getTransparency`. I'll keep each of those equally mechanical. Any remaining readers of the old style field in files I haven't opened yet probably exist, and the build will list them.

On edge cases, nothing should differ at runtime, because the field still holds the same `FormatOptions` instance. TextObject's defensive clone still copies that instance, so toggling flags on the copy cannot leak back into the style. Reflection or serialization keyed on the field name would be the one way a rename could change behaviour. I should search for string references to "options" near style handling before I finish.

Tests should pin down behaviour rather than names. These cases matter most:
- Word art is dropped in markup mode for kind 12.
- Kinds 1 and 2 in markup mode take the style-153 font size.
- Fonts larger than `maxFontSize` are clamped when `limitFontSize` is on.
- View kind 27 yields black field text while other field views take the store's field colour.
- Insets and backgrounds are only built when full rendering is on and draft mode is off.

Running the existing rendering tests before and after, with identical results, is the main check. A clean compile across the project confirms no reader was left on the old name.